The banner content shown by the Placeholder composable (its content lambda, followed by a favorites section when the banner holder has a value) is buried as one case of a large multi-purpose ScreenBlock switch. That switch mixes unrelated blocks keyed by a bare integer, so this piece is hard to find and change, and hard to move onto the standard Compose runtime APIs the rest of the UI is adopting. I want the Placeholder banner content to be its own readable unit next to Placeholder, with no change in what it shows or how it behaves.

Today, kind 0 in ScreenBlock.invoke casts p0 to Composer and p1 to a Number for the change flags, and treats arg0 as a ComposableLambda and arg1 as an ActionBannerHolder. If the low two flag bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it invokes the content, then reads the holder's banner as a MenuContext. When that value is non-null, it opens replace group 530825567 and remembers a BannerCallback(4, holder) created on first composition with no key. It then ends the group and calls ComposeUiHelpers.FavoriteSection(menuContext, callback, composer, 48). A null banner emits nothing past the content.

I plan to move this into a dedicated BannerBlock inside ComposeUiHelpers, next to Placeholder, instead of keeping it as one more integer kind. The rest of the switch mixes unrelated screens, and the files around it are moving to the androidx Composer names. Once case 0 is gone, a ScreenBlock built with kind 0 falls into the default theme branch, which casts arg0 to ComposableLambda and arg1 to AppThemePalette. An ActionBannerHolder there fails the cast. So every place that builds a ScreenBlock with kind 0 must switch to the new block, and I still need to look for those callers. The constructor javadoc has to change so it describes kinds 1 to 10. I also need to check whether the local emptyState is still used by the remaining cases.

The moved block should keep the same group key, the same skip check, the flags value 48 and the keyless remember, so the slot layout and callback identity stay the same. The stale-holder behaviour of that keyless remember is worth a separate look. A test should pin down three things. A non-null banner renders the content and then FavoriteSection. A null banner renders only the content. The callback instance stays the same across recompositions.